The blacklist page's request method returns a type with an unclear name from an unclear package, while the live room API layer is moving to RxJava's Observable. The blacklist should load its pages through the same standard Observable type, so it stays consistent, readable and compiles with the reworked API.

BlacklistFragment overrides request(int page) from UserListPage and simply returns LiveApi.getBlackList(page). Its declared return type is I1lIlI1lll1lI, imported from an odd package. LiveRoomApi and LiveApi are switching to io.reactivex.Observable, with LiveApi chaining subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Once getBlackList returns Observable, the old return type here no longer matches. So I change the override to return Observable and swap the import, leaving the method body alone. I don't wrap or convert the value, because the other pages do the same thing: ManagerListFragment and ListFragment get the identical switch.

The abstract request signature in UserListPage probably needs the same change, or these overrides won't compile. That still needs a look, and so do ApiCallback and ApiSchedulers, which this file still imports. A test should check that the blacklist page requests the right page number, gets its list back, and refreshes after "移除".